The report screen's hard-coded sample data no longer matches the models it builds. The calls to the constructors for the attendance, exam, homework, rating and MCQ entries still use old argument names, so the file is out of step with those classes and probably fails to compile. Every call should use the models' current parameter names, with each sample value kept exactly as it is. The note on the attendance report also gives the wrong present/absent split for its seventeen classes, and it should be corrected so it matches the data.

This data class holds fixed preview data for the report screen. It builds a `ChapterAttendanceReport` of seventeen `ChapterClass` entries, a `ChapterExamReport` backed by `listMCQ`, a `HomeWorkReport`, three `RatingModel` groups made of topic pairs, and a loop that fills `listMCQ` with ten random `MCQModel` items. Every call except `HomeWorkModel` and `Pair` uses named arguments: `titleText`, `type`, `chapter`, `isPresent`, `contentList`, `text`, `subText`, `ratingList`, `chapterName`, `solved`, `notSolved`, `isEngagement`. My understanding is that the model classes now declare `title`, `classType`, `topicTitle`, `isCompleted`, `homeWorkModelList`, `ratingType`, `topicList`, `mcqTitle`, `rightAnsCount`, `wrongAnsCount` and `hasAttended`. I still need to open each class and confirm this before I edit. If they match, named arguments under the old names cannot resolve, and this file is where the build breaks.

The fix belongs here and nowhere else. I could add secondary constructors or aliases to the models so the old names keep working. That would leave two vocabularies for the same fields, and only this preview code uses the old ones. Renaming the arguments at each call site keeps one set of names. I also want to keep them as named arguments instead of switching to positional ones. The MCQ calls pass two values of the same type next to each other, two ints, so positional calls could swap `rightAnsCount` and `wrongAnsCount` without any compiler error. `HomeWorkModel` is already called positionally with a string and a boolean, and `Pair` is not part of this, so I leave both as they are.

The values themselves must not change. Each entry keeps its class type, its topic string and its boolean, so the screen shows the same pattern. `isPresent` becomes `isCompleted` and `isEngagement` becomes `hasAttended`. The wording moves slightly, but each boolean is carried over unchanged, so nothing flips. The random ranges stay `0 until 10` and the labels built with `bengaliNumber` stay as they are.

While counting the attendance entries I noticed the KDoc is wrong. It says ten present and seven absent, but the list has eleven `true` entries and six `false`, spread over seventeen classes. Either the data was edited earlier or the comment was miscounted. The data is what the screen renders, so I correct the comment to eleven and six and keep "present" and "absent". That still reads naturally next to `isCompleted`.

Beyond these call sites, I should search the project for other constructor calls or property reads that use the old names, such as previews, tests or view code that reads `chapter` or `solved`. The file itself only reads `mark`, `listMCQ` and the literals. The rating groups only change their labels, and `RatingType.EXCELLENT`, `GOOD` and `PROGRESS_NEED` are still passed in the same order. The exam report still takes `listMCQ` under `examList`, so that argument stays. I should also check the declaration order between `chapterExamReport` and the code that fills `listMCQ`, but this rename does not affect it.

For verification, the main check is that the module compiles. Beyond that, a small test on the model's sample data should show that the attendance list has seventeen entries with eleven having `isCompleted` true. It should also show the exam report holds ten `MCQModel` items whose `rightAnsCount` and `wrongAnsCount` are both in 0 to 9. Finally, the three rating groups should keep their titles in order with `RatingType` values matching. That pins the rename to being purely cosmetic and keeps the corrected comment honest.